When a search filter is active, the search list's item count and the item it shows at a given row can disagree. This happens under some default locales, such as Turkish, where lower-casing certain characters differs from English. The result is blank, missing or wrong rows. The count and the row lookup should always pick out the same items, whatever the device locale.

getCount in SearchListAdapter counts matching children by lower-casing each description with the default locale. This applies to both SelectedChildList and selectedChildReuse. The row mapping further down lower-cases with Locale.ENGLISH, and its own comment admits that the two can disagree on some characters. Under a locale like Turkish, "I" lower-cases differently, so a description can match in one place and not the other. The adapter then reports one size but maps positions onto a different set. The fix is to make the count use Locale.ENGLISH too. I could instead move the mapping to the default locale, but the mapping already uses English, and FinalListAdapter is being brought into line the same way, so English is the consistent choice. I also update the comment so it says the two now agree.

typeText is still lower-cased with the default locale in both places. That is consistent between count and mapping, so they still select the same items, though it may be worth a later look. A test should set the default locale to Turkish, filter on text involving "I", and check that getCount equals the number of positions getItem/getView can resolve.